Many screens refer to view IDs that carry a screen-specific prefix (sightValidationView, sjArchiveCalculatingContainer, onboardingViewpager and others) even though the layouts now use shared, generic IDs. The view code needs to follow the renamed IDs, or the generated bindings will not compile. Behaviour should stay the same.

In this fragment the validation view is reached through binding.sightValidationView. onSightValidated calls validate on it for every emission and ignores the blink flag. The success path hides the progress bar, sets the subtitle to the profile's first and last name when a profile exists, and makes the view visible. The layout's ID for that view is being renamed to a generic validationView, matching the generic names used elsewhere (viewPager, previousButton, nextButton, errorLayout). The generated binding field changes with it, so every reference here has to move to binding.validationView.

I am only renaming references. The subtitle fallback, the visibility toggling and the application-context decoding of the icons stay as they are. The sibling fragments, adapters and holders get the same treatment. Nothing has a new code path, so the real check is that the project compiles. Beyond that, a smoke test should confirm the validation view appears with the person's name after loading.